Tapping a tab by its label through the tap helper does not select that tab. This blocks driving the legacy landing screen to its What's New tab, whose filter button should be showing and open the filter sheet when tapped.

`tapRow` climbs from the given view through its parents until it finds one with `hasOnClickListeners()`, stopping short of an `AdapterView` so that a list row can be clicked as an item. A tab's label sits inside a `TabLayout.TabView`, which probably selects its tab through its own click handling rather than through a registered listener. The climb therefore passes over the tab and reaches some unrelated ancestor, or the top of the tree, and the press-and-click lands on the wrong view.

I could test `isClickable` instead of listeners, but that would change where every other tap stops. So I stop the climb at a `TabView` specifically and leave the list-row branch alone. The existing press-and-`performClick` step then falls on the tab itself. I'll update the doc comment to mention tabs.

The What's New filter button is a separate problem: `showFab` and `hideFab` need to remember their request before the page first resumes. A test should select the What's New tab after the list has loaded, check that the button is shown, and check that tapping it opens the sheet.